The outline-building code in BMSTicketView is hard to follow because its locals have meaningless names: r2, r3, i2, i3, width2 and i4. A reader has to work out from usage that one is a reusable rectangle for the rounded corners, another is the corner diameter, and the rest are loop counters and an item width. I want these renamed to describe what they hold, so the path construction reads as clearly as its comments. Behaviour and rendering must stay exactly the same. The same cleanup is wanted in the indicator layout of CarouselView.

The drawing routine builds outlinePath clockwise. It starts at the top left, arcs through the top-right corner, and adds the right-edge notches and the dash segments for LinearLayout children. Then it arcs the bottom-right and bottom-left corners, replays verticalCuts in reverse up the left edge, and arcs the top-left corner before closing. The logic is fine. The problem is the names. r2 is a single RectF reused for all four corner arcs, and r3 is cornerRadius * 2. Inside the dash loop, i2 is the current child index, i3 is the next index, and width2 is the child's measuredWidth. i4 walks verticalCuts backwards. None of these names says what the value is, so the reader has to keep a mental map while reading arc geometry that is already dense.

I'll rename them by role. r2 becomes cornerRect, because it is only ever the bounding box for a corner arc. r3 becomes cornerDiameter, because the value is twice cornerRadius and that is exactly how it is used. i2 and i3 become itemIndex and nextItemIndex, width2 becomes itemWidth, and i4 becomes cutIndex. I could go further, for example by turning the while(true) with an explicit break into a for loop over 0 until childCount - 1, or by replacing the reverse while with a downTo loop. That would be tidier. But the loop rewrite is where an off-by-one could slip in. The existing comment ties the break condition to "n items gets n - 1 separators", and I want that bound preserved exactly as written. A pure rename keeps the work mechanical and easy to review, so I'm leaving the control flow alone.

Edge cases mostly come down to not changing anything. The break still fires when itemIndex >= childCount - 1, so a single-child row still gets no separator. The childCount > 0 guard stays. cutX still accumulates itemWidth plus leftMargin from paddingLeft. The left-edge loop still runs from verticalCuts.size - 1 down to 0 with the 90f start and -180f sweep. The corner rectangles keep their exact bounds. The top-right and bottom-right corners are built from width - cornerDiameter out to width, not from edgeInset. That asymmetry with the left corners already exists, and I'm not touching it here. Each cornerRect.set call must still come immediately before its arcTo, because the rect is shared between the four corners.

In CarouselView's indicator layout I'll do the same kind of rename. count3 becomes itemCount, i2 and i3 become index and nextIndex, and indicatorView2 becomes indicator. In the hide-leftovers block, count4 and count5 become currentCount and indicatorCount, and i5 and i6 reuse index and nextIndex. Those names are scoped to separate blocks, so they don't collide. The do/while and early-return shapes stay as they are.

Nothing outside these method bodies should need to change. The names are all locals, so no other callers are affected. I'll still search for any stray references to the old names in the same scopes, because a missed one would simply fail to compile, which is at least easy to spot.

For tests, the goal is to pin down that nothing moved. A useful check lays out a BMSTicketView with a LinearLayout row of several measured children. It would then assert that the number of dash segments is childCount - 1 and that their x positions equal notchRadius + edgeInset plus the accumulated widths and margins. A one-child row should produce zero segments. Comparing the outline's bounds, or a rendered bitmap, before and after the rename would catch any mistake in the corner arcs. For the carousel, shrinking the adapter should leave the surplus indicators GONE.